Picking a new clone number in the batch clone dialog, opened from the clone number item on the app detail screen, does not reliably take effect. The new number should show in the screen's rows at once and be saved with the clone's settings, as any other item change is.

When the number changes, the dialog casts itself to DetailFragmentHolder, reaches the detail fragment through the CloneNumberHost owner, and calls update() on the object behind MyDetailFragment.access$1000. The name of that accessor is unclear. As far as I can tell, update() only refreshes the view. Nothing in this path stores the changed settings, so the number can be lost when the screen goes away. Separately, CloneNumberItem builds a plain anonymous BatchCloneDialog with no owner. That makes the cast, and the comment claiming the dialog is always the holder subclass, probably wrong today.

I will call onItemChanged(null) instead. That is the screen's normal change path, which redraws the rows and saves the settings, so I don't need a separate save step here. Passing null should still need a check that onItemChanged tolerates having no item. CloneNumberItem must construct a DetailFragmentHolder that carries a CloneNumberHost built from the DetailFragmentState's fragment. I will drop the stale comment. The existing early exit for a fragment that is no longer added stays. A test should confirm that choosing a number both shows on screen and is persisted.